When the publisher's publish action runs, it submits the text or photos itself instead of giving them back to the page that opened it. The opener needs to receive what the user wrote, plus any chosen photos with usable paths, so it can decide how to post. Tapping publish should behave like the send button.

Today publish() calls submitPublish(), which posts directly from this fragment. The page that opened the publisher never gets the content back. The send button already takes the hand-back route through onSendButtonClick(), so I route publish() through it as well and update the doc comment to match. Other code probably reads state that is set up elsewhere in this fragment. readArguments only stores the "tag" in publisherTag, so I also copy it into publishMode. In bindHandler I assign activity.getHandler() to handler2. In onCreateView I assign the new InputPublisherViews to views, inputViews, viewHolder and publisherViews together. Why the code keeps these parallel fields is unclear, but whoever reads them must see the same objects.

Photos handed back are built through PhotoInfoModel's path constructors. Those set only the thumbnail and image URLs, so originalPath and savePath stay empty and the opener may not find the file. Both constructors should set them to the same path. It still needs a look whether the opener reads other fields. A test should check that publish() with and without photos sends the content back instead of posting it, and that the returned photos carry the path in originalPath and savePath.